The statistics screen builds its hard, soft and pair accuracy lines with string code that is noisier than it needs to be. It adds an empty string at the front, and it wraps a value that is already a string in `String.valueOf`, with the parentheses placed oddly. The code is hard to read and suggests a conversion that does nothing. I want these three lines written plainly. The visible text must stay exactly the same, for example "75% -- 16 hands." for 12 correct out of 16 hard hands. Similar string-building clutter elsewhere in the app should get the same tidy-up.

Each of the hard, soft and pair accuracy lines is built the same way. It starts with an empty string and appends `percentFormat.format(...)`, "%" and " -- ". It then appends `String.valueOf(prefs.getInt(..., 0) + " hands.")`. The closing parenthesis sits after " hands.", so the int is already joined to that literal and is already a String before `valueOf` sees it. The call does nothing, and it misleads a reader into thinking the int is converted there. The leading "" is redundant too, because `percentFormat.format` already returns a String. That makes the whole expression string concatenation from the first operand, and Java's left-to-right `+` turns the int into text where it appears.

I'll drop both pieces and keep the operands in the same order, so every line still reads as the percentage, "%", " -- ", the count, then " hands.". I don't want to route this through `String.format` or a resource template. That would touch formatting rules and risk small changes in the output, and the aim here is readability with identical text. I'm leaving the percentage calculation alone, including the fallback to 100 when fewer than one hand of that type has been played. I'm also leaving the "Most made incorrect play:" lines and their "N/A" default alone. A zero count therefore still renders as "100% -- 0 hands.", with the exact percentage digits depending on `percentFormat`. I'm applying the same cleanup to similar redundant `""` prefixes, `String.valueOf` calls and `StringBuilder` chains in other activities, again without changing what users see.

A test should pin the rendered text, not the code shape. With 12 correct out of 16 hard hands, the hard line should read "75% -- 16 hands.". With zero soft hands, the soft line should read "100% -- 0 hands.". A pair case should confirm that the right count key is used for each line.